The two audio-cache services, the saver and the updater, each build the same foreground notification on the "audio_cache" channel. The downloader and the updater also each copy the autoplay extras onto their replies. This duplication should go, so that both notifications and both replies stay identical.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on "audio_cache" that uses the ic_menu_save icon. Both services get started with startForegroundService, so each has to post that notification straight away. If the two copies drift apart, one service ends up with a different channel or icon. I'll move the builder into a static package-level helper on AudioCacheSaver. It takes the Service and the notification id, so each service still passes its own NOTIFICATION_ID. The call stays the first statement in onStartCommand, ahead of super.onStartCommand, which keeps the timing the platform requires.

The autoplay copying has the same problem. The updater copies the AUTOPLAY boolean (default false) and the AUTOPLAY_INTENT PendingIntent by hand, just as FileDownloader does. I'll pull that into a static FileDownloader.putAutoplay(request, reply) and use it in both places. The updater can then drop its PendingIntent and NotificationCompat imports. A test should check that the SAVED broadcast still carries both extras, including the false default when the request has none, and that both services still go foreground on the "audio_cache" channel.